The live room model cannot tell the server to close a room with a reason. Today only "can close room" and the other room tasks are wired up. The anchor's side needs to end a room and pass why it ended, with "0" meaning a plain close. It also needs to record that a link-mic session has started, and to ask whether a room stays live while the anchor is away. Without these, the close flow and the related UI decisions have nothing to call.

In its task registration, LiveRoomModel sets up the create/update room task and the can_close_room check (1021186), but it has no HTTP task for actually closing a live room. The model already holds connectState and roomStatus, yet nothing exposes them in terms callers care about. I will register a TbHttpMessageTask keyed by LiveCommands.CMD_ALA_CLOSE_LIVE against TbConfig.SERVER_ADDRESS plus LiveApiPaths.ALA_CLOSE_LIVE_URL. I use the shared constants rather than the inline number-and-path style next to it, so the command id and path live in one place. The response class is AlaEmptyResponseMessage because the caller only needs the round trip, not a payload. Unlike canCloseTask, I don't set login or tbs flags here. Whether the close endpoint needs them still deserves a check against the server contract.

I'm adding reportCloseReason(roomId, reason). It builds an HttpMessage with room_id and close_reason, tags it with getUniqueId() so the model's own cancel and listener scoping applies, and sends it. I'm also adding markLinkMicStarted(), which sets connectState to 1, and isLongLive(), which is true when roomStatus equals 1. This keeps those magic values inside the model. A test should check that the close task is registered with the expected response class, and that the sent message carries both params with the model's tag. It should also check that isLongLive follows roomStatus, and that markLinkMicStarted leaves connectState at 1.